The TextWatcher callbacks in the group member search, and in other text watchers across the app, use meaningless parameter names such as charSequence, i, i1 and i2. Readers cannot tell which int is start, before, count or after without looking up the interface. The parameters should carry descriptive names that match the Android TextWatcher contract, and behaviour must not change.

In CreateGroupAddMembersActivity, the anonymous TextWatcher on searchInput names its parameters charSequence, i, i1, i2 and editable. onTextChanged calls presenter.onSearchTextChanged when the text is empty or has three or more characters, and one or two characters are skipped. None of the int parameters are used, but their placeholder names hide their meaning, which matters because beforeTextChanged and onTextChanged order their ints differently. I am renaming them to the Android convention: s, start, count, after in beforeTextChanged, s, start, before, count in onTextChanged, and s in afterTextChanged. The condition and the presenter call stay exactly as they are, and only the variable name changes.

Other watchers get the same renames so the code reads consistently. These include the conversation and coworker searches, the event list selector, DialogHelper, the free-text question holder and the settlement name input. This is purely a rename, so the compiled behaviour is unchanged. A test that types "", "ab" and "abc" should still show that the presenter is called only for "" and "abc".